On the word sync splash screen, the "同步完成" state stays up for a moment and then the next screen opens. If the user leaves the screen during that pause, the pending step still runs against a destroyed activity. That can open the main screen unexpectedly or leak the activity. The step should be dropped once the screen is gone.

When sync finishes, the activity sets the progress bar to 100, shows "同步完成", and posts a Runnable with a 1000 ms delay on a fresh anonymous Handler. That Runnable clears the sync flag and opens the main screen. The Handler is never stored, so nothing can cancel it. onDestroy only calls super. If the user backs out or the activity is finished within that second, the Runnable still fires. It holds the activity alive until then and probably starts the next screen from an activity that is already dead.

I want the Handler kept as a final field and used for the postDelayed call. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null also clears anything else posted on that Handler. Making the Runnable static or weak-referenced would not stop the navigation itself, so cancelling the callback is the simpler fix. I still need to check whether a screen left mid-pause should keep the sync flag set. A test should finish the activity inside the delay and confirm that the main screen never starts.